The code that records which kind of parent layout holds the menu icon uses bare numbers 0, 1 and 2 for linear, frame and relative parents. Only a comment explains them, and only in one branch. Anyone reading or changing the code has to remember that mapping. The parent type should be recorded with named values so the meaning is plain. Behaviour must stay exactly the same.

Today getParentClassType checks the parent's class name for LinearLayout, FrameLayout or RelativeLayout. At ParentPosition_1Step it casts child.getParent(), stores the type code in Step1_PARENT_NUM and recurses once for ParentPosition_2Step. At that step it only stores the code in Step2_PARENT_NUM. The codes are literal 0, 1 and 2, and the only hint that 0 means linear, 1 frame and 2 relative is a comment above the first assignment. Whatever later reads these fields has to compare against the same magic numbers, so the mapping is easy to get wrong.

I will use the named values LINEAR, FRAME and RELATIVE in all six assignments and drop the explanatory comment, which the names make redundant. This is a readability change, not a logic change. The names are probably already declared in this class, but I need to confirm they exist and equal 0, 1 and 2 respectively. If any value differed, the code that later branches on Step1_PARENT_NUM and Step2_PARENT_NUM would pick the wrong layout path. It is also worth checking whether that reading code still compares against raw numbers and should switch to the same names. The fallback else branch for unrecognised parents is left as it is. A test should confirm that linear, frame and relative parents at both steps still produce 0, 1 and 2 in the two fields.